The bottom section of the order detail screen has fallen out of step with its layout and with the order info model. The view IDs in the layout were renamed, and order info now exposes its values as plain properties. The amount and date formatting helpers also changed shape. This holder still uses the old names, so it no longer builds.

It should show exactly what it shows today. That is the title, the "(product no) ERP order no …" line, the detail block and its divider, the point label, the bottom line, the total, money and reward amounts, and the order date, shown as "yyyy.MM.dd HH:mm".

Today `setDataOnView` casts the item to `OrderGroup2` and fills the bottom section from `orderInfo()`. It sets the title into `titleText`. It builds the order number line with a `StringBuilder` from `productNo()`, `erpOrderNo()` and `itemName()`. `detailLayout` is shown only in single mode, which is the `CipherFlags` check combined with the `typeCode()` comparison. `detailDivider` copies that visibility. `pointLabelText` switches string resources on `isSpecialMode()`, and `bottomLine` is hidden when the order is expanded. The three amounts go through `exchangedText(...)`, with the total computed as `moneyAmount() + rewardAmount()`. The date comes from `AppUtils.formatDate(orderDate())`.

None of this matches what the holder now depends on. The layout's IDs follow the prefixed style (tv…, cl…, v…) that the sibling holders already use, for example `tvExpand`, `clPlusInfoContainer` and `tvPrice`. `productNo`, `erpOrderNo`, `itemName`, `moneyAmount`, `rewardAmount` and `orderDate` are properties rather than calls. `exchangedText` is an extension on the number, as the description-bottom holder now shows with `data.amount().exchangedText()`. `formatDate` here takes an explicit pattern, so I pass "yyyy.MM.dd HH:mm".

I keep the logic exactly as it is and only remap names: `tvEighth`, `tvSixth`, `clFirst`, `clSecond`, `tvFourteenth`, `vFourth`, `tvThirteenth`, `tvFourth`, `tvSecond` and `tvTenth`. I could add aliases in the layout that keep the old IDs, but that would split the convention the neighbouring holders follow, so I follow them. `typeCode()` and the single-mode expression stay untouched. Two details matter for behaviour. The total must still add money and reward before formatting. The divider reads the first container's visibility, so it must be set after that container. I still need to confirm that "yyyy.MM.dd HH:mm" matches what the old default format produced. If it does not, the visible date changes.

Other parts have to line up too. The layout XML for this holder needs the new IDs, and each must map to the same view as before. That matters because names like `tvSecond` or `tvFourth` are easy to cross-wire between the money and reward fields. A test should build the holder with a known `OrderGroup2` and check a few things. The total text should equal the sum. Money and reward should land in their own views. The date should use the dotted pattern with time. `vFourth` should follow `isExpanded`, and `clSecond` should follow `clFirst` in both the single-mode and non-single-mode cases.